Socket packet handlers in the fragments compare the packet sub code against bare numbers such as 1, 3 and 9. Readers cannot tell what these numbers mean, and the meaning is easy to get wrong. The handlers should name the packet body types they check, and the behaviour must not change.

In this fragment, receiveFromSocket handles MSGTYPE_PACKET_DATA callbacks only when get_subCode() equals 9, and then reads get_data() as an Integer. Nothing in the code says what 9 means. The same literals recur across the volume menus, the love-song list, the main menu and the video sync dialog. There, 1 marks a data body, 3 a code body, 9 a message body and 0 no body. I want every one of these sites to refer to the shared body-type constants in PacketManager, so each comparison says what it checks.

I keep each check where it is rather than adding a helper or a new enum, because the change is only about naming. Before doing this I need to confirm that PacketManager.BODY_TYPE_MESSAGE really equals 9, and likewise that BODY_TYPE_DATA is 1, BODY_TYPE_CODE is 3 and BODY_TYPE_NON is 0. The constants must also be compile-time constants, or the switch cases will not compile. Every file that uses them needs the import. A test should confirm that a sub-code-9 packet still reaches the Integer branch.